The news detail contract, like several other contract and model interfaces in the module, declares its model methods with the unclear short type names `io.a.k` instead of the standard RxJava types. This makes the signatures hard to read and out of step with the rest of the code. They should use the normal, readable RxJava type names.

Right now the model interface nested in NewsDetailContact imports `io.a.k` and returns `k<...>` from getNewsInfo, getShareInfo, getCommentList, submitComment and doComment. Nobody reading the contract can tell that these are observable streams, and the name does not match the RxJava API the project depends on. I am switching the import to `io.reactivex.Observable` and changing each return type to `Observable<...>`. The generic arguments, parameter lists and the existing comments about the article_id and parent_id types all stay as they are. This is a rename of the type only, not a change in behaviour.

The interface change has to land together with its implementers and callers, or the code will not compile. NewsDetailModel needs the same return types. In NewsDetailPresenter, `k.a` becomes `Observable.zip`, `b_2` becomes BiFunction, and `c_2` becomes Disposable in every onSubscribe. The same rename runs through the promotion, address and login contracts, and probably other files too. Any remaining `io.a` references still need a search. The check is a clean build, plus the zipped detail-and-comments load still producing a NewsBean.